The per-feature fields on PrecursorFeature have names that say the wrong thing. The stored ppm error of a peak is called a tolerance. The per-isotope areas and per-isotope ppm errors are called scan intensities and m/z values. The count of traced scans is called an apex index. The KL divergence is called a mass error. The densest isotope's density and index are called a baseline. Code like the M-1/M-2 isotope checks in match-between-runs reads as if it compares a tolerance against an m/z. I want names that match what each field holds, with no change in behaviour.

In match-between-runs there are two near-identical blocks, one for each matching path. Each builds hypothesized precursors for the KL divergence. The step count is the length of `target.scanIntensities` plus two. That array is copied into `klIntensityArr` from index 2 on. The M-1 peak is accepted only when `Math.abs(lftMinus.ppmTolerance - target.mzValues[0])` is below `WelviVan.mzTol`, and M-2 only when its `ppmTolerance` is that close to M-1's. The match is then built with `target.ppmTolerance`. As written, the first check seems to subtract an m/z value from a tolerance. That would be a unit error if the names were right. They are not, and that is the whole problem.

The actual meanings are clear from where the fields are filled in IndexBuilder. `scanIntensities` gets a copy of `areaArray`, which holds the per-isotope `area`. `mzValues` gets `ppmArray`, which holds each isotope result's `ppmTolerance`. The constructor uses `ppmTolerance` as a ppm error applied to the neutral mass: `(ppmTolerance * 1e-6 + 1.0) * neutralMass`. The field named `massError` receives the KL divergence `error`. `baseline` and `baselineIndex` receive `maxDensity` and `maxIsotopeIndex`. `apexIndex` is compared with `WelviVan.minScans` and copied into `scanArray`, so it counts traced scans and is not an index into anything. So the M-1 check really compares the ppm error of the M-1 peak with the ppm error of the first observed isotope. The existing comment already says as much.

I could add comments at each use instead. But the names are public fields read across several files, and a comment at one site doesn't help the next reader elsewhere. Renaming fixes every site at once. So I'll rename `ppmTolerance` to `ppmError`, `scanIntensities` to `isotopeAreas`, `mzValues` to `isotopePpmErrors`, `apexIndex` to `tracedScans`, `massError` to `klDivergence`, `baseline` to `maxDensity`, and `baselineIndex` to `maxIsotopeIndex`. `mzTolerance` really is a tolerance and stays as it is. The constructor parameter `ppmTolerance` becomes `ppmError` too, along with the comment on `adjustedMass`.

This must be a pure rename. Both match-between-runs blocks should keep the same expressions, thresholds, array offsets and query arguments, and only the identifiers change. One existing assumption deserves a look: `target.isotopePpmErrors[0]` still assumes the array is non-null and non-empty once M-1 is found. The rename neither adds nor removes that assumption. The copy constructor's Javadoc already states that it assumes these arrays are non-null, so I'll update its wording as well.

Beyond this file, the work touches several places. PrecursorFeature holds the declarations, the constructor and the copy constructor. IndexBuilder holds the filtering and assignment of the isotope result. The Python-facing index helper reads `isotopePpmErrors` for ppm0 to ppm2, `klDivergence`, and `ppmError`. The test fixture sets these fields directly. Anything else that reads the old names, such as serialization, output writers or other scoring code, probably needs the same update. The compiler will flag any site I miss. Any reflection or string-based access to these fields still needs a look, since the compiler won't catch those.

For tests, the existing fixture builds a feature with areas `{1, NaN, 3}`, ppm errors `{0.5, -1.2}`, max density 2.0 and max isotope index 0. It should compile under the new names and give the same results as before. The copy constructor test should confirm that it still deep-copies the isotope area and ppm error arrays. A match-between-runs check should also show that M-1 and M-2 acceptance is unchanged: two features with the same inputs should give identical KL values and match ppm before and after the rename.